GameListTopLayout no longer builds against the current shared game and home modules: it calls an accessor on PictureType that is now written differently, and it overrides topViewLocation although that member is probably no longer declared on any supertype. The top layout should compile again and behave as before. The activity banner should still pick its SVGA or static view, and the activity icon location should still be reported.

Right now the banner code branches on bannerInfo.pic_type by comparing it with PictureType.DynamicPic.getValue() and PictureType.StaticPic.getValue(). The dynamic branch shows and sizes svgaActivity before loading it, and the static branch does the same for rivActivity. PictureType probably exposes value as a Kotlin property now, so I'll use .value. The comparisons stay the same, and so do both branches and the size-before-load order. topViewLocation is marked override. If the callback interface it came from (HomeTopUserCallback, or whichever one declared it) no longer has it, the modifier is a compile error. I need to check which interface that was and whether anyone reads the location through it. Keeping the property and dropping override is the smallest change, and it leaves the getter and its (-1, -1) "not visible" result untouched for direct callers.

showBubble currently takes content: String?. Making it a non-null String matches what builder.text presumably expects now, so a null never reaches the popup. Every caller of showBubble has to pass a non-null string, and I must check how each one builds its text. A test should confirm that each pic_type shows the right view and that topViewLocation still reports (-1, -1) when the icon is hidden.